The charity donation screen's donate button should show its loading state and go disabled while a donation is submitting, then return to normal afterwards. The current property-style loading calls need to match the button's loading API so the screen builds and behaves correctly again.

In showDonateProgress and hideDonateProgress, I find the CustomSubmitButton and toggle isEnabled alongside an isLoading property assignment. Other screens, such as the billing address entry activity, are moving to calling setLoading(true/false) on the same button. So the button's loading state is probably meant to be driven by that setter rather than by a Kotlin property. I'll switch both calls to setLoading and leave the isEnabled toggles exactly as they are, so the disable-while-loading pairing doesn't change.

I'm also narrowing the adapter field to internal. It is only there so the Submit button's enabled state can be updated, so it probably doesn't need to be public. Before I do that, I still need to check that nothing outside the module reads it. A test should check that showDonateProgress leaves the donate button disabled and loading, and that hideDonateProgress re-enables it and clears loading.